Some names in the input and sprite code say the wrong thing. The two key-tracker checks that text panels use for scrolling read as "is this button held", but they actually take an up or down press, with key repeat. Rename them so the scroll code reads truthfully, with no change in behaviour.

In TextPanel.updateScroll, when the panel is scrollable, I call isPrimaryHeld to move scrollOffset back by 10, clamped at 0. I call isSecondaryHeld to move it forward by 10, clamped so that scrollOffset plus clipHeight does not pass contentHeight. Inside KeyStateTracker these methods first try consumeKey(6) and consumeKey(12). consumeKey reports a press and then repeats it after repeatDelay, so the methods really consume up and down input rather than query a "primary" or "secondary" held state. I will name them consumeUp and consumeDown.

In the same class, the array called released is set true on press and on each repeat, and false on release and reset. It is really a held flag, so I rename it to held. In GameScreen2, the Button2 type holds player, equipment and menu animations, so it becomes AnimatedSprite. The field names stay as they are. Every other caller of the old method and type names probably needs a look as well. A test should confirm that scrolling still moves in steps of 10 and clamps at both ends. It should also confirm that holding a key still repeats after the delay.